The snapshot thumbnail path for a camera item is looked up only against the repository's currently selected device. When the item belongs to another camera, it gets the wrong thumbnail or none at all. The lookup should consider all of the repository's cameras.

Right now getSnapshotPath returns a path only when data is a CameraItemInfo. It formats today's date as yyyy-MM-dd in the default locale. It then calls getNoticeThumbnail with the context, the user's avatar, that date, and getCameraRepository().getCurrentDeviceId(). So the thumbnail is tied to whichever device is current, not to the camera the wrapper holds. In a list with several cameras, every entry resolves against the same device. I want to pass getAllCameras() instead, so the thumbnail lookup can cover every camera the repository knows about.

This means getNoticeThumbnail needs an overload, or a changed signature, that takes the camera collection in place of a single id. That lives in the controller, and I need to check its other callers. I also need to check how it behaves when the collection is empty. The doc comment should say the devices come from all of the repository's cameras rather than from data alone. A test should pin down two things. A CameraItemInfo should get a path built from today's date and the full camera set. A null data, a null context, or a non-camera item should still return the same values as today.